When the relation server can't answer the lover query and no lover is held, the fallback looks up the cached lover by the user's id even when that id is missing. This happens for a user who isn't signed in. Such a user should simply get no lover, and the fallback should not try a lookup with a missing id.

Today the task posts to the service handler and reads myId from AssistSettings.getUserId(). If the server answered, it takes the info given. Otherwise it keeps service.loverInfo, or else calls cacheManager?.findByMyId(myId). The task passes myId to findByMyId without checking it for null. So when nobody is signed in, a null id goes straight into the cache lookup. Depending on how findByMyId treats that, it either fails or matches some stored row that belongs to no one. Neither result makes sense: a user who is not signed in has no lover.

The fix is to do the cache lookup only when myId is non-null, using myId?.let. A missing id then gives null and the held loverInfo still wins. I am not putting the guard inside findByMyId, because other callers may rely on its signature. I also leave the answered path alone. The class comment should gain a note that a user who is not signed in has no lover.

A test should cover three cases with no answer from the server:
- a null user id with nothing held leaves newInfo null and never touches the cache;
- a held lover is still kept;
- a real id still loads the cached lover.